The QR scanner screen can react to the same auto-login result more than once. When the view is invalidated again for an unrelated reason, an error or a success is handled a second time, which risks duplicate error messages or repeated navigation. Separately, the region-change flow reads the current user with a blocking lookup on the main thread, which can stall the UI. Each login outcome should be handled exactly once, and the user lookup should not block the main thread.

Right now renderState runs on every postInvalidate, and the fragment calls postInvalidate on each emission of autologinViewModel. renderState switches on state.autoLoginState and calls showError for Fail or handleSuccess for Success every time. So any re-render that leaves the login state unchanged, probably from other fields of State changing or from the view being rebuilt, handles the same result again. I plan to keep a field holding the last autoLoginState I handled and return early when the incoming one is the same instance. I compare by reference, not by equality, because a fresh attempt that happens to produce an equal Fail should still be shown. The field sits on the fragment, so it is probably reset along with the fragment instance. A test should check that two invalidations with the same Fail call showError once, and that a new Fail instance calls it again.

In the region-change branch, the code launches on lifecycleScope and calls getUserBlocking directly, which runs on the main dispatcher. I keep the coroutine as it is and wrap only the lookup in withContext(Dispatchers.IO). I fetch userManager first so that requireContext is still called on the main thread. The rest of the chain, the null-safe additionalSettings and classicSettingsClientId, stays the same, so a missing user still gives a null classicId.